The filter screen's submit-button handler updates the button label through an explicit setter call, not the Kotlin property syntax used elsewhere. It should read consistently with the rest of the code, which is being tidied in the same pass, while keeping the button's text, enabled state and loader unchanged.

The private extension onEventsCountChanged on VacanciesFilterFragment branches on eventsCount. At zero it sets the organizations_search_empty_results string and disables filterSubmit. Otherwise it sets organizations_search_results formatted with eventsCount.toInt() and enables the button. In both cases it then calls setLoaderGone(300). The label is assigned with setText(getString(...)), a Java-style setter call that Kotlin tooling flags, since a synthetic text property exists. Other fragments are being reworked at the same time, with extensions moved out and members widened to internal, so this looks like a style cleanup inside that wider change.

I'm switching both branches to text = getString(...). Both forms resolve to the same setter, so behaviour should stay identical. The branch condition, the isEnabled values and the loader delay stay as they are. The toInt() narrowing of a large count is not touched. A test should confirm the zero and non-zero labels and enabled states still match.